Several settings actions do not work. "Check for updates" reports "已是最新版本" for any reply, even when the server offers a newer version. "Clear cache" shows its confirmation toast without deleting anything. "Contact us" does nothing until the service number has been loaded somewhere else. Users should be offered the newer version with a way to download it, cached files should really be deleted, and tapping the phone entry should fetch the number when needed and then offer the call.

In the version branch of onFinish, the current code only checks that the reply is non-empty and always shows "已是最新版本". I will parse the reply as a JSONObject and compare ToolUtils.getAppVersion(this) to its versionan field. The comparison is a plain string equality, as UserMoreActivity does it. Treating versions as ordered values would be better, but consistency with the other screen matters more here. So any mismatch, older or newer, opens ToolUtils.showInfoDialog, and the update button starts an ACTION_VIEW on apkurl. A JSONException is caught and printed, which means a malformed reply now shows no toast at all. clearCache will call IApplication.getInstance().clearAppCache() before the toast. I still need to check what that method deletes.

phone() currently returns early when Constant.tel is empty. When it is empty, I will request it with HttpFactory.getTel using the "tel" tag. The existing tel branch of onFinish probably stores the number and shows the call prompt, but I need to confirm that it calls isPhone(). Tests should cover four things. The cache file must be gone after clearing. With the number unset, tapping phone should produce the "是否拨打:" dialog and an ACTION_CALL. Matching versions should give the toast. A lower installed versionName should produce the "新版本:v…是否更新?" dialog and open the apk URL.